The chart descriptor type is called Entry, and that name says nothing about what it holds. It sits in ChartSlot, ChartSlots, Box2, ChartHost2, the overlay code and CellLabel. Someone reading CellLabel.getChart or buildChart can't tell that the value describes a chart series, wrapping either a regular chart or a spread descriptor plus transient specs. The name also reads like a generic map or list entry. I want the type to have a name that says it describes a series, used the same way in every file that touches it. Behaviour must stay exactly as it is, and that includes XML save and load.

In CellLabel, getChart and setChart pass the host controller's selection through as an Entry. buildChart reads the current selection and asks it for a chart or spread descriptor. It then returns a new Entry that wraps the adjusted descriptor with a fresh Spec. onPressed and the label text code hold Entry locals for the chart and the request. The logic is fine. The only problem is the type name, which hides what the value is. Box2.buildRequest and ChartHost2's trigger handling work with the same object under the same vague name.

I am renaming the type to SeriesDescriptor and updating every reference, and I am not wrapping or aliasing it. A thin subclass or adapter would leave two names for one concept. It would also make the static toXml and fromXml calls in ChartSlots ambiguous. Nothing in CellLabel's control flow changes. The null returns when there is no host or no selection stay, and so does the empty-string label when buildChart yields null. Constructors keep their argument order: a descriptor, then the transients Spec. The other files keep the same shape too. ChartSlot's field, getter and setter change type, and so do ChartKey.fromChart, ChartOverlay.addOverlayLayer, ChartEntryForm.createEntry (whose EntryData also becomes PFChartSpec), and ChartHost2's trigger, createOverlay and setTrigger. ChartHost2 also picks up AbstractChart and ChartSettings2 in place of ChartRefresher and ChartTheme2. The controller's getSelection and setSelection signatures probably need the same update, which I still need to confirm.

The biggest risk is persistence. ChartSlots writes each filled slot's chart through the static toXml and reads it back with fromXml. If the element name or attributes come from the class name anywhere, saved layouts would stop loading. I need to check that the serialized form stays the same. A test should round-trip a slot list that mixes regular, spread and empty slots through save and load. It should confirm that positions survive and that empty slots stay empty. It should also confirm that CellLabel's text for a filled cell still shows the built chart's symbol.